The topic detail screen has several robustness problems. When a video is set up more than once, the old player and wake lock are left running. The wake lock is only released on back press, so the screen can stay awake while the activity is paused or destroyed. A failed comment load-more skips that page for good. A server error on the detail call shows a message but leaves the loading indicator up. Tapping a link with no app to open it crashes the screen. Replying to a top-level comment after replying to a sub-comment can be treated as a sub reply. All of these should behave sensibly.

The video setup block makes a new WakeLockUtil and calls acquireWakeLock, then builds a new player `i`, without looking at what was there before. If this path runs twice, the earlier lock is never released and the earlier player is never stopped. Before replacing them I will release any existing wakeLock and call `player.c()` on any existing player. `c()` is already what the destroy path calls to tear the player down, so reusing it keeps the teardown the same. The single-letter method names on the player are unclear to me, so I will only call the ones the file already uses for the same purpose.

The lifecycle handling of the lock has the same gap. onResumeVideoView acquires it again on every resume, but the only release is on back press. I will release it in the pause handler, right after the player is paused, and in the destroy path next to `player.c()`. That makes acquire on resume and release on pause a matched pair. Each call is guarded by a null check because the lock only exists once a video URL has been found. I will also fix the comment in onResumeVideoView that says back press is the only release.

Comment paging: onLoadMoreItems increments mCurrentPage before the request, and the existing comment says a failure does not roll it back, so the failed page is skipped. I could only increment on success, but the presenter is called with mCurrentPage, and the detail-success path also calls it. Changing where the counter moves would touch every caller. Instead I will add an mLoadingMore flag, set it in onLoadMoreItems, and clear it in the comment success callback. getDataFail handles every failure, detail or comments, so it must not decrement blindly. It only decrements when mLoadingMore is set and mCurrentPage is above 1, then clears the flag. A failed detail or first-page request therefore leaves the counter alone.

In the detail callback, a non-zero error only toasts and leaves the loading indicator visible. Sending that message through getDataFail hides the loading indicator, toasts, and applies the same no-network-view rule as a real request failure. The flag will not be set at that moment, so the page counter is not touched.

The link handler calls startActivity with ACTION_VIEW directly. If no app can handle the URI, that throws ActivityNotFoundException and takes down the screen. I will catch it and print the stack trace, and still return true, since the handler has already claimed the URL.

The reply flow copies the sub-comment position onto commentSubSendBtn under the R.string.app_name tag only in the sub case, and the send handler uses that tag to tell the two cases apart. After a sub reply the tag stays on the button, so a later top-level reply would be sent as a sub reply. Clearing the tag in the top-level branch fixes this.

Tests should check these behaviours:
- A failed load-more followed by another load-more asks for the same page again.
- A failure while mCurrentPage is 1 leaves it at 1.
- A detail error response hides the loading indicator.
- A top-level reply after a sub reply sends with no sub position.
- Pause and destroy each release the lock.
- Setting up the video twice releases the first lock and stops the first player.